The Koin factories currently build the class key for each lookup through an unclear helper, `hh00.a.b`. Dependency lookups should use the standard Kotlin class reference instead. That way bindings resolve through the same key Koin itself uses, and the factories stay readable and consistent with each other.

ComponentProvider2's invoke casts its arguments, null-checks the scope and parameters with getClass, and resolves LocalizedKeysSource from the scope with no qualifier or parameters. It then wraps the result in a ControllerHolder. The KClass passed to scope.get comes from `hh00.a.b(LocalizedKeysSource.class)`. What that helper returns is unclear, and it is probably not guaranteed to match the KClass used when the binding was declared. I want Reflection.getOrCreateKotlinClass here, which is the standard way to obtain a KClass from Java, and I need to add its import.

The same swap is needed across the other factories, including QrRepositoryFactory and ModuleFactory2, while the new ServiceLocatorFactory3 already uses Reflection.getOrCreateKotlinClass. In each one it covers the get, getOrNull and elementAt calls, so no factory keeps the old helper. Qualifiers and null arguments stay as they are. A test should resolve ComponentProvider2 against a Koin module that declares LocalizedKeysSource and check that the ControllerHolder receives that exact instance.